LzViewHolder is becoming a generic type, and the providers that still use it as a raw type no longer compile. The noble settings single-select provider and the other item providers need to build again against the new holder type. Their binding behaviour must stay the same.

MineNobleSettingsSingleSelectItemProvider extends ViewHolderProvider with LzViewHolder as its holder type argument. It also declares bindView and onItemBound with a helper parameter of type LzViewHolder. Now that LzViewHolder takes a type parameter, Kotlin rejects the bare name, so every place it appears has to say which type argument it takes. None of these providers care about the holder's generic parameter; they only touch things like helper.itemView. That makes a star projection, LzViewHolder<*>, the right fit. It is better than choosing a concrete argument, which would tie each provider to one binding type and could break the overrides against the base class signature. Probably the base class will declare its abstract methods with the same star-projected type, and that still needs a check.

The overrides and the supertype argument have to change together, or the override signatures stop matching. The same update is needed in every other provider: the home room feed cards, account security, the privacy third-account item, noble exclusive, invite friend, the gift wall empty item, the accompany skill item, and the footer and menu providers. The hard casts that turn a DevViewHolder into LzViewHolder should cast to LzViewHolder<*> as well. Runtime behaviour does not change. What needs pinning down is simply that the module compiles and that items in the noble settings list still bind and report selection through onItemSelected.